On the job detail screen, if the user denies the phone-call permission, the app still goes back to the call flow as if the request had succeeded. The call action should only resume when the user actually grants the permission.

Right now onRequestPermissionsResult calls callPhone() whenever requestCode is 100, exactly one permission came back, and that permission is CALL_PHONE. It never looks at grantResults. So a denial is handled the same as a grant, and callPhone() probably brings the dialog back or tries the call without the permission. That likely means the prompt keeps looping, or the call is attempted and fails.

The fix is to also require grantResults to have exactly one entry, equal to PackageManager.PERMISSION_GRANTED. Checking the length first guards against the empty arrays Android can return when a request is interrupted. I'm keeping the existing matches on requestCode and permission, updating the comment, and I need to check that PackageManager is imported. I'm not adding any feedback for a denial here. A test should confirm that callPhone() runs on a grant and does not run on a denial or on empty results.